The encoders in this package, ThrowableEncoder among them, implement our own RecordEncoder interface and describe their fields with our own FieldKey type. Because of that they cannot be registered with the Firebase encoders library, even though they already write through its ObjectEncoderContext. They should plug straight into that library, keep the same field names, and encode the same output they do today.

ThrowableEncoder is a stateless singleton shared through INSTANCE. It casts its first argument to ExceptionData and its second to ObjectEncoderContext, then writes type, reason, frames, causedBy and overflowCount, each keyed by a FieldKey built with FieldKey.of. The writing side is already the Firebase context, so the mismatch is only in the interface the class implements and in the key type. A thin adapter that turns FieldKey into the library's types is possible, but it leaves two parallel APIs in place. I would rather implement com.google.firebase.encoders.ObjectEncoder directly and make each constant a FieldDescriptor.of with the same string. Those names are what ends up in the encoded output, so none of them may change.

The encode body stays as it is, apart from the override comment, which should now name ObjectEncoder. The class javadoc says the input must be an ExceptionInfo while the code casts to ExceptionData; that mismatch is worth a look at some point. The same switch has to happen in FileEntryEncoder, SessionEventEncoder, AddressRecordEncoder and OsInfoEncoder. OsInfoEncoder used FieldKey.named; whether that matches FieldKey.of probably needs checking. MessagingClientEventEncoder needs a FieldDescriptor builder so it keeps its proto tag 1 property. After that, any remaining uses of RecordEncoder and FieldKey elsewhere still need a look. A test should encode a sample exception, nested cause included, and confirm the field names and values are unchanged.